The chart options call the limit on time-axis scrolling `timeScaleMaxIndex`, which hides what the value really is: the index of the last data point. Both `ChartOptions2` and `ChartOptions3` should expose it as `lastDataIndex`, with the same meaning and merge behaviour. Callers must use that name in constructors and property assignments.

In `ChartOptions3`, `timeScaleMaxIndex` is a nullable Int. It is taken as a constructor parameter, stored as a var documented as the time axis's maximum index that limits sliding, copied in the init block, and overwritten in the merge step only when `another` has a non-null value. `ChartOptions2` has a parallel var with the same name, and its merge applies the value through `also`. The name describes the effect on the time scale and not the value callers actually pass, which is the last data index. I rename it rather than add an alias, so the two option classes keep matching names and the old name cannot linger beside the new one.

The rename has to cover the constructor parameter, the property, the merge line and the init assignment in `ChartOptions3`, and the same spots in `ChartOptions2`. Call sites elsewhere, especially named arguments and readers in the time-scale code, still need a look, because any that are missed will stop compiling. Behaviour should not change. A test should check that a null `lastDataIndex` in the incoming options leaves the existing value alone and that a non-null one replaces it.